When a sticker image fails to download in the sticker home screen, the loading dialog closes and the app still tries to open the sticker editor with no image path. This can crash the editor or leave it blank. The user should instead see a short "image download failed" toast and stay on the current screen. Separately, a failed save of a sticker bitmap leaves its file stream open.

In the async callback, the code returns early in one case, then dismisses the loading dialog and passes `path` straight to `showEditStickerComponent`. A failed download probably produces a null path, so the editor receives nothing it can use. I'll put a null check after `dismissLoadingDialog()` so the dialog always closes. On null, it shows a short toast through `ToastUtils.showShortToast` with the text "图片下载失败" and returns. I'm doing this at the call site rather than inside `showEditStickerComponent` because the toast is a UI concern that belongs to this flow.

In the bitmap save, `fos` is declared inside the try, so the catch block can't reach it. If `compress` or a later write throws, the stream leaks. I'll declare `fos` as null before the try and close it quietly in the catch when it isn't null. The success path stays as it is. A test should check that a null path shows the toast without opening the editor, and that the dialog is dismissed in both cases.